The pixelation postprocessor blurs images instead of pixelating them. It is documented and named as a pixelation effect, and it takes a pixel size argument. Callers expect blocky pixelated output scaled by that argument, so it should produce that output.

PixelationPostprocessor's constructor hands its superclass a GPUImageGaussianBlurFilter and feeds mPixel into setBlurSize. The class comment says it uses a PixelationFilter, so the wrong GPUImage filter was wired in, probably copied from a blur postprocessor. Every caller gets a Gaussian blur whose strength is driven by the value they meant as a pixel size. The fix is to build a GPUImagePixelationFilter, cast getFilter() to that type and call setPixel(mPixel). I also swap the import. I keep the superclass constructor and the cast-after-super pattern rather than holding a separate filter field, so the class stays in line with how it is built now.

Anything that derives from mPixel, such as the cache key or the name, is probably still right, since only the filter type changes, but I'll check. A test should run the postprocessor on a small bitmap and confirm that blocks of the given pixel size come out with uniform colour. It should also check that getFilter() returns a GPUImagePixelationFilter.